OrderItem's field names don't match what they hold. The one called `deletable` is filled from the order's `paymentID` value. The int called `rowCount` holds the server's `displayPayOnline` value. Anyone reading OrderAdapter or the parsing code is misled about what the delete-button check and the pay-online value really depend on. The fields and their accessors should be named for the data they carry, and behaviour should not change.

Today OrderItem stores a string `deletable` and an int `rowCount`, with matching getters and setters. The parser in AppUtils fills `deletable` from the JSON key "paymentID" and `rowCount` from "displayPayOnline". OrderAdapter hides the delete button when `getDeletable()` equals "2", and also for status codes "30" and "4". So the button really depends on the payment id. The class comment that lists the fields needing non-null values before binding also names `deletable`. This is a naming problem, not a logic bug.

I'm renaming to `paymentId` and `displayPayOnline`, with accessors `getPaymentId`/`setPaymentId` and `getDisplayPayOnline`/`setDisplayPayOnline`. I'll update the class comment to match. I'm choosing a straight rename over adding a separate "is deletable" helper, because the adapter's check reads clearly once the field says what it is. The literal "2" stays where it is, as does the `optString`/`optInt` parsing. The field keeps its package-private int form and its default of 0 when the key is absent. The doc comment above the field, which says the adapter hides the delete button on "2", still reads correctly.

The call sites that must change are the AppUtils parser and OrderAdapter's delete-button condition. The adapter comment should become "payment 2". Anything else that calls `getRowCount` or `getDeletable`, probably the pay-online handling, still needs a look so it compiles. A test should parse a sample order JSON and check that `getPaymentId` returns the "paymentID" value and `getDisplayPayOnline` returns "displayPayOnline". It should also confirm the delete button is hidden when the payment id is "2".